Several fragments, including the medical summary header, the patient action dialog and the add-allergy and add-family-member screens, reach their host activity through `getLifecycleActivity()`. That accessor is unclear and is not the ordinary fragment API. We cannot rely on it across our support-library fragments. These screens use the host activity for a lot: shared preferences, session tokens, web service calls, toasts, the fragment manager and launching intents. All of them should get the host activity through the standard fragment accessor, consistently across the codebase. The screens must keep behaving exactly as they do now.

In `MedicalSummaryHeaderFragment`, `getUiControls` stores `getLifecycleActivity()` into `ctx`. The same call appears in many other places:
- setting the default profile picture
- opening the tablet alert menu
- showing the "data saved" toast in the save callback
- reading the patient name, AOR, doctor-patient id and small image in `callContactOptions`
- choosing between `getDoctorPatientInfo` and `getPatientInfo` and building their arguments
- writing the patient name, AOR and image back to `AppSharedPref` once the profile loads
- looking up `TAG_HEADER` through `getSupportFragmentManager()` in `getHeader`
- resolving the patient id for `setFlag` in the flag toggle

The other fragments follow the same pattern: `PatientActionFragment`, `AddAllergyCommonFragment` and `AddFamilyMemberBaseFragment`.

The problem is the accessor itself. `getLifecycleActivity()` is an unusual name to find on a support-library `Fragment` or `DialogFragment`, and it is unclear what these classes expect it to be. The standard way for a fragment to get its host is `getActivity()`. So I want every one of these call sites to use `getActivity()` and nothing else. I am not adding a helper or a cached field, because the project's fragments should read the way any Android developer expects.

I considered the approach `getUiControls` already hints at: use the `ctx` field everywhere instead of calling an accessor. I don't want that here. `ctx` is assigned only in `getUiControls`, and some of these call sites sit in callbacks and methods whose ordering relative to view setup I'd rather not tie them to. `getHeader` also needs a `FragmentActivity` so it can call `getSupportFragmentManager()`, and a plain `Context` field would not provide that. A direct one-for-one replacement with `getActivity()` keeps each site's meaning and type intact. On support-library fragments that type is `FragmentActivity`, so `getSupportFragmentManager()` still resolves. I also keep `ctx = getActivity()` where it was, because `PatientActionFragment` relies on `mContext` being set before `initViews`, and the header fragment reads `ctx` in `Utils.isTablet`.

Edge cases: `getActivity()` returns null once the fragment is detached. The callbacks here, such as the save response toast, the patient info callback that writes preferences, and the dashboard summary callback in `PatientActionFragment`, can arrive after the user has left the screen. The replacement does not add or remove any null guards. Whether those callbacks need an `isAdded()` check deserves its own look rather than being folded into this rename. `getHeader` also dereferences `patientProfileModel.getGender()` after the `instanceof` check. That is unrelated to the accessor, and I leave it as it stands.

The same replacement is needed in every other fragment that still calls `getLifecycleActivity()`. That includes the `MyProfileWebService` routes and `Utils.hideKeypad`/`showCustomToast` in the allergy fragment, the `postData` route and key in the family member fragment, and `RestcommUtils.makeCall` and the `InboxComposeActivity` intent in the patient action dialog. After the sweep, a project-wide search should find no remaining call to it. Otherwise we are left with a mix of accessors.

For testing:
- The build must succeed with no reference to the old accessor left.
- Opening the medical summary header in both the doctor and patient apps must still load the profile, fill the header fragment found by `TAG_HEADER` and persist the name, AOR and image so `callContactOptions` can read them back.
- The flag toggle must still send the patient id.
- In the patient action dialog, the call, video call and compose actions must still launch with the host activity.
- Saving an allergy or a family member must still hit the same routes and show the same toasts.